The search result detail screen no longer builds. MemberPrice has moved into the main gson subpackage, and SearchActivity's method for opening the filter list has been renamed. Update this fragment so it compiles again and its filter button still opens the filter list.

Today SearchResultDetailFragment imports MemberPrice from cn.dradaria.nubiashop.gson. When the filter control is tapped and results are non-null, the fragment sets filterSignView to the red filter drawable and casts getActivity() to SearchActivity to call openFilter(). Elsewhere, MemberPrice now lives under cn.dradaria.nubiashop.gson.main, and SearchActivity exposes showFilterDrawer() for opening the filter. That leaves this fragment with a stale import and a call to a method that probably no longer exists. SearchResultList stays in the gson package, so its import does not change.

The fix is to point the import at the new package and call showFilterDrawer() in place of openFilter(). I'm keeping the direct cast rather than adding a callback interface, because the fragment already assumes a SearchActivity host and this is only a rename. The null check on results stays as it is. Before relying on this, I still need to confirm that showFilterDrawer() takes no arguments and opens the same filter list that openFilter() did. A test should check that tapping the filter with results loaded opens the drawer and that nothing opens when results is null.